The download-card test in CommonInfoFragmentTest only checks the card's alpha. It never checks that the card shows the name of the app being downloaded. It also dismisses the card through a programmatic click rather than a real touch. The test should confirm that the app's name appears and should dismiss the card the way a user would, so that regressions in what the card displays are caught.

Right now downloadCardShowsTheAppBeingDownloaded waits until the card's alpha reaches 1f. It then calls performClick on download_state_more_action, confirms the dialog through action_positive, and expects alpha 0f. Despite its name, nothing checks that the card names the app. performClick also skips layout and hit-testing, so a close mark that is zero-sized or covered would still pass.

Once the card is visible, I'll lay out the decor view with Screens.layOut and then wait for the text "Game C" with Screens.awaitText. That text is probably the name of the app the test's app link downloads, but I still need to check the fixture. After that I'll replace performClick with Screens.tap on the close mark, which sends a real touch through the laid-out views. The dialog confirmation and the final alpha check stay as they are. I'll reword the doc comment to mention the app's name, since the test now asserts that the name is shown.